The radar map helper doesn't build against the published Gson and RxJava APIs. It refers to `com.google.gson.c.TypeToken` with `.b()` and to `Schedulers.b()`, which those libraries don't provide. It should use the real API names so the radar parts parse and the radar-image request runs on the IO scheduler as intended.

Right now `WeaRadarMapHelper` does two things with unclear names. It parses the cached radar-part JSON through an anonymous `com.google.gson.c.TypeToken<List<ModelWeaRadarPart>>` and reads its type with `.b()`. It also subscribes the `getRadarImage` request on `Schedulers.b()`. Neither name exists in Gson or RxJava as published. The intent is plainly `com.google.gson.reflect.TypeToken` with `getType()`, and `Schedulers.io()` for the network call, since results are already observed on `AndroidSchedulers.mainThread()`.

I'm fixing this by renaming to the real API rather than wrapping it, because the surrounding code already uses the standard names elsewhere. The parsing behaviour and the empty-string guard stay the same. The `b.a.g.c_2` subscriber class name is also unclear and probably needs a look, but I'm leaving it out of this edit. The same substitution seems to be needed in other fragments and activities. A check should confirm that cached parts deserialize into `List<ModelWeaRadarPart>` and that the request doesn't run on the main thread.